The view callback that presenters invoke when a request fails is named logEvent, with parameters called eventId and label. That reads like an analytics hook, yet implementers show toasts and hide progress from it. The callback should be named and typed so a reader sees it reports an API failure, carrying a message and the request path.

Today the manuscript thread list presenter sends both onFailure and onErrorResult to view.logEvent, passing the message and "/app/dyh/threadlist". BaseView declares the method as logEvent(String eventId, String label). Implementers read those two arguments inconsistently. AccountSafeActivity names the first one code and the second one message, and toasts the first. Others call them (message, url) or (msg, path). The name hides what the callback actually does, and I think that is what lets the meanings drift. Renaming the method to onApiFailure(String message, String url) on the interface states the contract. I prefer a rename to adding a second method, because a second one would leave two overlapping failure paths.

Every caller and implementer has to change with it. That covers the presenters and contracts, the base activities and fragments, and the concrete views, along with comments that mention logEvent. I will also search the other files for leftover logEvent references. MessageActions passes the numeric code as the first argument, so it still needs a look under the new name. A test should check that a failed threadlist request calls onApiFailure with the message and that path.